The feedback like/dislike callback does not build. It calls accessors on CustomerServiceActivity that are not there. It also uses a parameter name for the rating that SendFeedbackMessageParam does not have. Rating a customer-service reply should compile again and send the rating to the backend.

SendFeedbackRatingCallback runs when a user likes or dislikes a FeedbackMessage. If the activity has no feedback id, it returns without doing anything. Otherwise it maps like to 1 and dislike to -1 and sends a "text" SendFeedbackMessageParam through the view model. Today it calls getFeedbackId() and getViewModel(), but the activity keeps both as private properties. It also passes the rating as level =, which probably does not match the param's constructor. The image path in the activity has a similar problem with photoUrl =.

I will make viewModel and feedbackId public in the activity so the callback can read them as properties, and pass the rating as status. I prefer this to adding getter methods, because the properties already exist. The early return on a null feedbackId stays. A test should check that like sends status 1 and dislike sends -1 with type "text", and that nothing is sent when there is no feedback_id extra.